The component base classes now expect each component to supply its layout resource through a method, not a Kotlin property. The button component and the other components still declare a property, so they no longer match. They must build again and inflate the same layouts, with the button keeping its corner radius.

Today ButtonComponent overrides layoutResource as a read-only property whose getter returns R.layout.component_button. Later, in its styling code, it sets the button's corner radius by assigning the cornerRadius property to dimenFor(model.componentStyle.cornerRadius). The base contract is moving to a function-style accessor, so a property override no longer counts as an override. The simplest correct fix is to override getLayoutResource() and return the same resource id. I won't keep a property plus a bridging getter, because that would clash on the JVM signature.

The corner radius assignment also has to become an explicit setCornerRadius call. The property syntax probably no longer resolves cleanly on this button type. The value stays the same. The same accessor conversion applies to every component and gutter item that extends these bases. Some, like ChatSeparatorComponent, used an initialized property rather than a getter, but the resource is a constant, so behaviour doesn't change. A test should check that each converted component still inflates its expected layout and that the button still gets the configured corner radius.